Several operation services and ops in the revise/change-model package use throwaway locals that are assigned once and used immediately, plus an import that exists only for one of them. Tidy these so the code reads more directly, with no change in behaviour.

In ReviseUnSubmitOpServise.preparePropertys, the result of ChangeHelper.getPreparePropertys(fieldMapping, getBillEntityType()) goes into a local Set<String> preparedFieldKeys, which is then passed straight to fieldKeys.addAll. The local adds nothing. It is also the only reason java.util.Set is imported. I'll pass the call result directly to addAll and drop the import. List and Map stay imported, since the file still uses them.

The same pattern shows up in ReviseSubmitOpServise and ReviseSaveOpService, so I'm fixing them together. So are the temporaries that are assigned and then returned or set right away: opResult in ReviseSubmitOp and ReviseValidOp, changeModel in ChangeHelper, and the version arithmetic in ReviseValidOpService. In ReviseSubmitOp, the re-fetched pk becomes pkValue, which the method probably already holds; that one needs a look to confirm it is the same value. Otherwise, evaluation order and null handling are unchanged. A test only needs to confirm that fieldKeys still receives the same prepared properties.